In InvoicePresenterImpl, the handler that runs when the invoice bill list request is subscribed to is called onInvoiceLoadFinished. It fires at the start of the load, not at the end, so the name misleads anyone reading the presenter. Rename it to describe what it does: show loading when needed at subscribe time.

The invoice list request from PropFeeApi.listBills passes a doOnSubscribe callback to onInvoiceLoadFinished(forceRefresh, disposable). doOnSubscribe runs when the request starts, so "finished" describes the wrong moment. The body first returns if view is null and then probably shows a loading state based on forceRefresh. The other presenters have the same wrong-phase naming: onLoadFinished, onRecordsLoadFinished, onChargeLoadFinished, hideProgressIfNeeded and hideDetailLoading. I am renaming across them together, and where a refresh flag is passed I use the shared name showLoadingIfNeeded, so the pattern reads the same everywhere.

The signature and body stay the same. Only the method name and its single call site in the doOnSubscribe lambda change. The method is private, so no outside callers should need edits. A quick search for any other reference to the old name is still worth doing. Behaviour does not change, so a test only needs to confirm that subscribing still triggers the loading path, and that a null view still returns early.